In the effect text field component, a caller-supplied contentPadding is discarded whenever the composable runs outside the skip-defaults path. The field always gets uniform default padding there instead. The default should apply only when no padding was passed, so custom padding is respected.

Right now the non-skip-defaults branch builds a c0.v1_2 with e1.s0_2.a_3 on all four sides. It then assigns that to contentPadding unconditionally, alongside masking $dirty11 with -458753 to clear the 0x70000 field. A caller's padding therefore only survives on the skip-defaults path, which is the bug. I'll keep the default construction and the dirty-bit masking as they are. The only change is to assign the default when contentPadding is null, which is how this parameter signals "not provided". I could move the allocation inside the check to avoid building an unused object, but the smaller change is enough and keeps the structure readable.

I still need to check that callers really pass null for the default and never some sentinel value. A test should pin down both cases. With a non-null contentPadding, the same instance must reach the remembered value. With null, the padding must be uniform e1.s0_2.a_3 on every side.